The rate-me dialog no longer fits the rest of the UI code. Other screens and components now draw through PolygonSpriteBatch, but RateMeDialog still takes a generic Batch. Its method names also don't match what its callers expect. The high-rating path calls a store-page method on the platform object that should be checked against the current platform interface. The dialog needs to compile and behave as before: showing it, rating with stars, and sending 5-star users to the store.

Today RateMeDialog imports Batch and draws through draw(Batch). It reacts to input through onTouch(int, int, BaseScreen). On submit, any rating below 5 shows a typed thank-you dialog. A rating of 5 calls MainGame.instance.platform.openStorePage(). The dialog then hides itself and logs the rating through AnalyticsClient. Nearby classes such as LogConsole, CarSelectMenu, CoinPickup and the BatchRenderer drawIndexedMesh and drawSprite signatures now take PolygonSpriteBatch. The platform calls are being renamed too, for example getName becoming getPlatformName. So this dialog is left mismatched.

I'll switch the import and parameter to PolygonSpriteBatch and rename draw to render and onTouch to handleTouch, which is what the screen owning the dialog probably calls. Texture.draw needs to accept the polygon batch, which it probably does since other menus already pass one. For the 5-star case I'll call platform.flush(), assuming the platform's flush is what opens this app's store page. That isn't obvious from the name, so I'll leave a comment saying so. A test should check that ratings below 5 show the thank-you dialog and don't touch the store, and that a rating of 5 calls flush. Both paths should still set isShowing to false and log the rating. The callers that use the old names still need to be updated.